The device-name edit screen's view binder binds its views and click listeners but never releases them. Once the activity goes away, the binder keeps holding views, listeners and the activity itself. Add teardown that releases everything the binder set up. A second teardown should fail loudly rather than pass silently.

The binder for DeviceNameModifyActivity currently sets eight view fields on the target, including etDeviceName, ivClear and rlToolBarBackClickArea. It also keeps references to toolBarRightView and clearView and attaches click listeners to them. It has no matching teardown. Those listeners probably capture the target activity, so the activity and its view tree stay alive for as long as the binder does. The sibling binders being changed the same way, such as DetectorNameModifyActivityBinder and CommonSetActivityBinder, follow one pattern, and I will use it here so they all stay consistent.

The new unbind override reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every target field. It removes the listeners from toolBarRightView and clearView and nulls those references. Last, it clears this.target. rlToolBarBackClickArea gets no listener in this binder, so it only needs its field nulled. A test should check that every bound field is null after unbind, that both views have no click listener, and that a second unbind throws.